The fake backend used in tests never offers translation: every feed entry and comment comes back with shouldTranslate false, whatever language it is in or the app uses. The translation path cannot be exercised. Tests also cannot check which requests the app actually sent.

Right now the fake backend's handle resolves the route and the user from the Authorization header, then dispatches. It ignores the Accept-Language header the app sends, such as "en_US". The feed and comment models hardcode shouldTranslate to false. I'm giving accounts a language and giving entries and comments one too, so shouldTranslate can compare the two. The natural place to record the viewer's language is handle, right after the user is known. I take Accept-Language, cut it at '_' or '-', and lowercase it. If the header is missing, the account keeps its last value, which defaults to "en". Requests without a user skip this through the null-safe call.

I also want a requestLog of "METHOD path" strings so tests can assert what was called. I add the entry at the very top of handle, before any failure return, so rejected requests are logged too. The list is synchronized because tests read it from another thread. A test should seed a post with a non-English language and check that its row offers translation.